When Amazon insights finish loading, the completion listener runs before the skin set id is updated. Anything reacting to completion reads the previous skin set id instead of the one just parsed. The listener should see the freshly parsed skin set id.

Right now the variation callback reads its variables and sets mIsAmazonLoaded. It then calls mOnAmazonInsightsListener.onComplete(), and only afterwards parses mSkinSet through AmazonSkinSetsParser.parseSkinSetFromAmazon. It assigns the result to mSkinSetId and stores it with Settings.setLastSkinSet. The comment even says the listener "can still see the previous skin set id". A listener that asks for the skin set id during onComplete therefore gets a stale value. With "TRAVEL", for example, it would not get 6. The simplest fix is to move the listener call below the parse, the field assignment and the Settings write. Then everything the listener can read, both the field and the stored last skin set, is already current. I also replace the old comment with one that states this order.

The null check on the listener stays as it is. The displaySettings() call still runs after the listener. It is worth checking whether any existing listener relied on seeing the old id, for example to compare old and new. If one did, it probably needs its own copy of the previous value. A test should register a listener that records the skin set id, and probably the last skin set in Settings, during onComplete. It should then assert that both equal the parsed value for a given skin set string.